FileUtil.readIntoList promises to close the BufferedReader it is given once input ends. If a read fails partway, the IOException propagates and the reader stays open, leaking the underlying resource. Callers expect the reader to be closed on every exit path, including failures.

Today readIntoList loops on bufferedReader.readLine(), adds each line to a LinkedList, and calls close() only after the loop finishes. An IOException thrown by readLine skips that close, so the reader is never closed. The Javadoc only mentions closing when input ends, which is true but misleading. I'll put the loop in a try with close() in a finally block. I'm not using try-with-resources on the parameter because a plain try/finally keeps the shape the method already has. One trade-off is that if close() also throws during a failed read, its exception replaces the original read error. I accept that here. The return of target stays after the finally block, and the Javadoc should say the reader is closed whether input ends or reading fails.

The test needs a BufferedReader subclass whose readLine always throws IOException and whose close sets a flag. Then I can assert that readIntoList rethrows the IOException and that close was still called. The existing test that asserts on a closed flag array should keep passing unchanged.